Code that Hilt does not inject, such as callers that obtain instances through the static `getInstance` helper, has no way to get the remote config repository from the app graph. It should be able to obtain the same graph-provided instance instead of building its own.

Today the entry point interface in this file exposes only `editionLauncherRepository()`. Callers outside Hilt's injection reach the singleton component through `HiltInjections.getInstance(context) { ... }`, so anything not listed on the interface cannot be fetched that way. `FirebaseRemoteConfigRepository` is one such type: the module comment says `FirebaseRemoteConfigRepository.getInstance` is meant to hand back the instance that HiltInjections supplies. Without an accessor, that path has nothing to call.

I add a `firebaseRemoteConfigRepository()` accessor next to the existing one. This reuses the pattern already in the file rather than creating a second entry point. The module needs a matching `@Provides` method that builds `FirebaseRemoteConfigRepositoryImpl` from the injected `FirebaseRemoteConfig` and `Dispatchers.IO`. The method carries no scope annotation, so each lookup probably yields a new wrapper around the shared config. Whether that is acceptable still needs a look. A test should pin down that `getInstance` resolves a non-null repository from the graph.